Some parameter names in TKProviderFirebaseWithLogUpload misdescribe what they hold. The constructor calls its App Check argument a "mock", even though production code may pass a real instance. The remote-config callbacks name a settings task and an exception as if they were listeners. Readers are misled about the values, so the names should match them without changing behaviour.

The injecting constructor takes a FirebaseAppCheck named mockAppCheck and stores it in this.appCheck. Its comment says the injected instances are kept and that initWithModel then skips the singleton lookups. Nothing makes the argument a mock, so the name suggests test-only use. I'll call it appCheck, matching the field. In initWithModel, the lambda passed to addOnCompleteListener after setConfigSettingsAsync receives the completed task, not a listener, so I'll call it settingsTask. The lambda on addOnFailureListener receives an Exception whose getLocalizedMessage is logged, so I'll call it exception. Only the names change, and the logged message text stays the same.

I'm keeping the renames local and not restructuring the callbacks. That includes leaving the anonymous OnCompleteListener<Boolean> alone, so the change stays easy to review. Java parameter names don't affect callers, but other files may still use the old wording and probably need a look. Tests that build the provider through this constructor with mocks should still compile unchanged. No new test is needed beyond confirming that the existing ones still pass.